The type that pages return to say which broadcasts they listen for is called `PageParams`, and the name no longer says what it holds. It should be called `BroadcastConfig` in every screen and fragment, and broadcast handling should keep working exactly as it does now.

In EnglishSolutionActivity, `getBroadcastHandlers` takes the object from `super`, adds a handler for "WORD_DETAIL_DISMISS" that sets the UBB view model's live data to false, and returns it. That object is typed as `PageParams` and imported under that name. `FbActivity` already imports `BroadcastConfig`, so the type is probably being renamed across the project. Callers that still use `PageParams` will stop compiling once it is gone.

The fix here is mechanical. I change the import and the override's return type, plus the local variable's type, and leave the handler logic untouched. I could keep `PageParams` as an alias, but that would leave two names for one concept. Every other subclass that overrides these hooks (`getBroadcastFilter`, `createBroadcastConfig`, `getPageParams`, `createBroadcastRegistry`) needs the same edit. A check should confirm that the dismiss broadcast still resets the live data.